The offline download service can stall when a session expires or when a queued document's details cannot be found. On session expiry the failing file's ID stays in the pending queue. During a retry, a missing document lookup means nothing further happens, so the rest of the auto or manual list never downloads. Both cases should clear the failed item, and the missing-document case should move on to the next file.

In both failure callbacks, a SESSION_EXPIRED reason goes straight to stopOfflineService() and returns. Nothing calls postResponse for the file that failed. The comment says the queue is not advanced on session expiry, and I want to keep that. But the file's resource ID stays in offlineQueue, and when downloads start again checkAndDownload would probably skip it as already in progress. The fix is to call postResponse with the resourceId when extras is a DocInfo, then stop as before. The safe cast matters because extras is Any?. If it isn't a DocInfo, or has no resourceId, behaviour stays the same. I'm not advancing the lists here, so stopOfflineService's "stop only if both lists are empty" logic still applies.

In the retry paths, documentsRepository.getDetails(resID) can return null, for example when the file was deleted. Right now that branch does nothing, so the chain dies quietly. It should not keep retrying a lookup that will keep failing. It should behave like the max-retry branch: removeTop on autoOfflineFiles or manualOfflineFiles, then continue with downloadContentAuto or the list overload of downloadContentManual, passing shouldAddInDB through. Tests should check three things. First, a null lookup advances to the next file. Second, session expiry with a DocInfo extra removes that ID from offlineQueue. Third, a non-DocInfo extra still only stops the service.